Changing the account's phone number needs to work against the current shared APIs. The number-change job should build with the rest of the sync code, still keep the previous number for its grace period, and still rewrite group memberships to the new number. It should also move the data kept under the old number in settings2 to the new number, as that store now expects.

PhoneNumberChanger stores the previous number and the next-change time in prefs. It then walks database.getGroups(), swaps oldNumber for newNumber in each group's member list, saves the copied group, and finally calls settings2.renameNumber. That last call is wrapped so a failure comes back as a failed result instead of being thrown. The job relies on types that no longer line up with the code around it. It holds the groups in a k4.b_2 and casts the list iterator to C0.q_2; both names are unclear. It calls Group.copy with a mask argument, and it implements a raw Function2. Sibling jobs now read query results as java.util.List, use a plain ListIterator, and implement Function2<Object, Object, Object>. settings2 is now used as an avatar store, with deleteAvatar where remove used to be.

I want to follow the same pattern here. I'll type groups as java.util.List and drop the cast on the iterator. I'll call Group.copy$default, since it takes the mask 3 form, and point the rename at renameAvatar. The existing order stays as it is: prefs and groups are updated before the rename, and a rename failure is still returned as a failed result. A test should change a number in a group with other members and check that only the old number is replaced. It should also confirm that the avatar is found under the new number afterwards, and that a failing renameAvatar yields a failure result while groups are still updated.